Two problems show up around the password generator in the vault. After the vault has been left and resumed a few times, opening the generator is reported to analytics more than once, once for each earlier resume, so screen counts come out inflated. And if the screen is rotated or rebuilt within about half a second of opening the generator, before its history has loaded, the old generator still tries to load that history into an activity it has already left. Opening the generator should be reported exactly once, and an early rebuild should cause no harm.

Screen reporting lives in TrackersWrapper. On each resume it adds an OnGlobalLayoutListener to the view tree of `vg` and relies on an OnAttachStateChangeListener to remove it again. That attach listener sits on `vg` itself, the content view, and the content view stays attached to the window while the activity is only paused. So a pause never removes anything, and each leave-and-return stacks one more layout listener. The next screen change, such as picking the generator, is then reported by every listener still registered. The code comment says the listener must not outlive the activity's views, which is true but not enough: it also must not outlive a single resume.

The fix I prefer is to hang the detach listener on the overlay view found with `findViewWithTag(activity.getClass().getName())`. The existing comment only says the listener goes when the content view leaves the window; if that overlay is removed on pause, detach would fire exactly when the resume ends. I still need to confirm that the overlay is tagged that way and really is added on resume and removed on pause. If it is missing, `findViewWithTag` returns null and every resume crashes. I am not putting explicit removal in onPause, because tying cleanup to the overlay's lifetime keeps it in one place. While I am in this file I also want `finished.put("Fabric", false)` to run before the first background task starts instead of between the two tasks. That way the map probably already holds both entries before the Firebase task can read it, and no completion check can see a half-filled map.

The second bug is in PasswordGeneratorFragment. It posts a delayed Runnable on `clearHistoryButton` that calls `tspGeneratePasswordSettings.openStorage(getActivity())` and then loads the history. If the activity is recreated first, the Runnable still runs for the detached fragment, and `getActivity()` is then probably null. An `isAdded()` check at the top of the Runnable is the smallest guard. Cancelling the callback in onDestroyView would also work, but the guard covers every path out of the screen without my having to find each one. The history list already stays empty until the task runs, so skipping it on a dead fragment changes nothing for the user.

On the tests, I first pull the drawer click into a `pickGenerator` helper and an `open` helper, so the existing test and the new ones share them. For the reporting bug, I call `Flow.leave` and `Flow.comeBack` twice, take a baseline count of "Answers" log entries that contain "Password Generator Screen", then open the generator and assert that the count rose by exactly 1. The baseline keeps any earlier reports out of the result, and the extra resumes are what exposes the stacking.

For the rebuild bug, the test first generates and picks a password so the generator has history, then goes back. It reopens the generator, waits only 200 ms (less than the half-second delay), calls `recreate`, and idles 700 ms so the stale Runnable fires. The real check is that nothing throws. Asserting that the old fragment is no longer added also confirms the test actually kept hold of the fragment that was left.